The register's table classes compare key function codes against bare numbers such as 1002, 172, 1005 and 1006. Nothing in the code says which key each number means, so a reader has to look them up elsewhere. It is also easy to mistype one value in one of the many places it appears. The inquiry table before a customer card lookup is one such place. I want these comparisons and assignments to use named, shared definitions of the function codes, with behaviour exactly as it is today. The goal is that the key-handling logic can be read and kept consistent across tables.

Right now the inquiry table's PreExecute rejects any key whose FunctionCode is not 1002 with ERR_WRONGKEY. If it is 1002 and Msg is not empty, it answers ERR_ALLREADYSIGNED. ExecutePostEntry branches on the pressed key code, checking both the shared TableDef instance and this table. Code 172 runs the customer inquiry with CustInquiryKeyPGM and CustGroupPGM. Code 1006 removes the card, forces RegTable to FINALIZE and schedules a delayed step after 500 ms. Code 1005 clears the error, sets the pressed code to 172 so that the delayed re-entry takes the inquiry branch, reloads the card, and then searches for the prepaid key. When it finds that key, it stamps InquiryTable.InquiryKey with function code 172.

The problem is that every one of these numbers is a magic literal. The same values appear in the backup, report-abort and age-control tables, along with others such as 100, 1008, 451 and 27. Each table repeats what 1002 or 1006 means in comments instead of in code. I want one shared set of names in the define package, next to KeyButton and TableDef: FC_DALLAS, FC_INQUIRY, FC_ERROROK and FC_ERRORCANCEL for this file, plus the ones the other tables need. Every table then imports the same definitions.

I am choosing static final int constants over an enum on purpose. GetPressedKeyCode, SetPressedKeyCode, SetFunctionCode and GetKeyBoardFuncCode all take or return plain ints. The backup and age-control tables also switch on the function code, and case labels there need compile-time constant ints. An enum would force conversions at every call site and in every switch. Named int constants drop in without changing any signature or any control flow.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and the new name has to fit the role the number plays in every place it is used. 1005 and 1006 have to keep meaning the same OK and cancel action in the inquiry, backup, report-abort and age-control tables alike. I leave the double checks against both TableDef.getInstance() and the table's own pressed code exactly as they are, because that duplication is existing behaviour and not part of this cleanup. The comment about ExecutePostEntry(0) taking "the 172 branch" should still read correctly afterwards, since the number it names stays the same. The remaining tables that use these literals still need a look so that the whole set is converted consistently.

A test should pin each constant to its number: FC_DALLAS to 1002, FC_INQUIRY to 172, FC_ERROROK to 1005, FC_ERRORCANCEL to 1006, and likewise for FC_ESC, FC_BACKUP_START, FC_ONLINE_ESC and FC_VOID. It should also check that the inquiry table still answers ERR_WRONGKEY for a non-Dallas key. After the OK path, the pressed code and the InquiryKey function code should both come out as the inquiry code. Apart from the new import, the file should compile unchanged.